The consultancy final-info screen's view model no longer compiles against the reorganised shared code. The base view model, the user repository, the exhaustive helper and the consultancy preferences have all changed shape, and the state types it publishes were renamed. Other view models have already been brought in line. This one should be too, with no change in behaviour. It should still show loading, fetch the consultancy, read the current user once and publish the loaded data or an error. A phone update should still save the flag, track the analytics event and then signal that it is done.

Today the view model publishes through `emit(...)` and imports `UserRepository` from `com.mi.great.d.auth` and `exhaustive` from `com.mi.great.extensions`. It reads the user with a one-shot `userUseCase.load()` that yields an Option. It calls `consultancyStorage.setPhoneUpdated(true)`. It publishes `ConsultancyDataState.Loaded` and `ConsultancyDataState.PhoneUpdated`. The sibling view models I'm touching (profile, procedures, appointments) have moved to `post(...)`, `observeUser()`, `com.mi.great.data.UserRepository` and `com.mi.great.util.exhaustive`. So this is the same migration, and I want the behaviour to stay identical.

For the user read, the repository now offers a stream rather than a single load. I'll take `observeUser().firstOrError()`, as the profile view model does. Subscribing to the stream directly would re-publish the loaded state every time the user changed, long after this screen only needs one snapshot. `firstOrError` keeps the old one-shot meaning. One edge case: if the stream completes without emitting, `firstOrError` signals an error. This subscribe carries only a success lambda under `RxSubscribeOnError`, so that error would not become an `Error` state here. That probably deserves a look, but it is outside this migration. I'm also not sure the result of that subscribe is added to `disposables`, so I should check that too. `subscribeOn(scheduler)` in that method and `observeOn(scheduler)` in the load paths stay as they are. The None branch still posts an Error with the same message.

The state class has been reshaped. The loaded case is now `LoadedConsultancyData(user, consultancy)`, and phone-update success maps to `Empty`. The fragment or whatever renders these states probably needs the same renames, and it must treat `Empty` as "phone updated". The preferences now expose a property, so the flag is set with `isPhoneUpdated = true`. The ordering stays as it is: the flag is set and `ConsultancyUpdatedPhone` is tracked before the success state is posted. The inline comment needs updating to name `Empty` instead of `PhoneUpdated`. The error path still touches neither the flag nor analytics. The `isDisposed` guards on `loadDisposable` and `phoneDisposable` stay untouched, so repeated requests while one is in flight are still ignored.

Tests should use a trampoline scheduler and a fake repository whose `observeUser()` emits `Some(user)`. Loading a consultancy should then yield Loading, then Loading again, then `LoadedConsultancyData` carrying both objects. A `None` user should yield an Error with the existing message. A successful phone update should leave `isPhoneUpdated` true and have `ConsultancyUpdatedPhone` tracked by the time `Empty` is observed. A failed update should post Error, leave the flag unset and track no event. A second update call while the first is pending should not start another request.